The tree's selection collector still targets the old graph API. It needs to work with the graph view classes now in app.graph.ui and their listener and node-iteration methods. When a tree controller binds, the tree must pick up every currently selected graph node and keep following selection changes.

Today the collector imports GraphView and TreeContext from P.d. It hooks the controller's context into each branch with branch.bind and walks view.children(), testing isNodeSelected(children.current()). None of that fits the new API. TreeController.getContext now returns a GraphListener, which a branch accepts through addListener, the same way TreeDataModel attaches its listener. GraphView now hands out nodes through nodes(), and ChildIterator.node() gives the Node2 that isNodeSelected expects, as the traversal code in ViewSettings already does.

I am keeping this a straight port, not a rework. The do/while guarded by NodePortOwner.branchFlag stays as it is, though that flag's purpose is unclear. The cast to TreeContext for addSelectionListener also stays, because the controller's Context implements both interfaces. A test should bind a controller over a hierarchy with some nodes preselected and check that exactly those tree paths end up selected. It should then confirm that later selection events and node removals update the tree.